The sharing and WeChat helper is referenced everywhere as `j00`, with members like `OooO00o` and `OooO0O0`. These names say nothing about their purpose, so payment, login and share code is hard to read and easy to break. Callers should use a clearly named sharing entry point instead.

In the WeChat pay callback activity, `onCreate` builds its IWXAPI from `j00.OooO00o().OooO0O0().OooO0OO()`. The same chain also appears in `WechatPayUtils`. `WXEntryActivity` returns `j00.OooO00o()` as its social helper. The base activity and base fragment forward `onActivityResult` through `j00.OooO0O0`. Several DTOs implement `j00.OooO0OO` and return `j00.OooO0o` as their share type. Nothing in these names hints that this class holds the share API, the share-type constants and the result hook. The comment in `WechatPayUtils` that the app id must match the order's also points at `j00`, which tells a reader nothing.

I am renaming the class to `ShareSdk` and giving its entry points readable names. That means `getShareApi`, `share`, `onActivityResult`, the `TYPE_*` and `SHARE_TYPE_WEB` constants, and the `SharePlatform` interface. Every caller has to change at the same time, so I am updating each import and call site across the project. That includes the pay activity here. The inner `OooO0O0().OooO0OO()` calls on the returned API stay as they are for now, so the app id lookup keeps working. `SentenceCardDialog` currently calls a method on a null cast `((j00.OooO0o) null)`. I am replacing that with a real `SimpleShareParams` instance. The same app id should still reach `createWXAPI`, and a build plus a WeChat pay round trip should confirm that.